Nothing in the app opens the full-screen picture viewer: tapping the main image on a goods detail page does nothing. The outfit test file still has a test that launches the viewer directly with a hand-built intent, so it passes while users cannot reach the screen. The viewer should open from the detail page's main image, at the picture being shown, and should be tested through that tap. The outfit purchase test should also confirm that the shown price updates for a quantity of two before the order is confirmed.

Today the outfit test class covers two jobs. One walks an outfit from choosing options to confirming an order. The other, imageScanPagesThroughThePicturesAndATapCloses, builds a ResGetGoodsDetail with three attachment URLs under the galmelix.api base. It starts ImageScanActivity directly with "data_extra" and "currentposition", then checks the pager, the indicator and that a tap closes the viewer. Because it skips navigation, it never notices that no screen leads to the viewer. The real gap is in the goods detail activity: the thumbnail strip swaps the main image, but the main image has no click handler.

My plan is to make a tap on the main image open ImageScanActivity with the detail's picture URLs, starting at the thumbnail last picked. That means keeping the picked position when a thumbnail is clicked. The viewer test then moves into the detail test and starts from that tap, not from a hand-made intent. This goods has two pictures, so the checks become two pages and two indicator dots. It starts on item 1 after the second thumbnail is chosen, paging to item 0 works, and a tap on a page finishes the activity. In this file that leaves only the collocation job. I drop the test, the now-unused ResGetGoodsDetail and Arrays imports, and cut the class comment down to job 8. Other imports used only by the dropped test, such as ViewPager, ViewGroup and Intent, still need a look.

In the outfit flow, the test presses addCountBtn and then goes straight to confirm. So a count that reaches the order but not the shown price would go unnoticed. I'll wait for the price to read ￥418.00, twice the ￥209.00 single price, before pressing confirmBtn. The existing checks stay: num "2", attrs "蓝,L," and extra_id "1".